The card controller's sync entry point carries an unclear numbered name, `syncCards3`, which reads like a leftover variant and confuses anyone calling it. It should go by a plain name. Every existing caller should keep behaving the same: inbox open, pull to refresh, app open and identity change.

The helper's inbox-open path schedules the card delivery task and then asks the controller to sync with `SyncType.INBOX_OPEN` and the caller's listener. Its pull-to-refresh path skips the scheduling and only asks the controller to sync with `SyncType.PULL_TO_REFRESH` and the caller's listener. Both go through `syncCards3`, whose trailing "3" is unclear and suggests there are siblings to pick between. I'm renaming the method to `syncCards` in `CardController` and not adding a forwarding alias, since a second entry point would keep the ambiguity alive. The signature, the default null callback and the weakly held callback all stay as they are.

Because the method is internal, the callers are in this module. In this helper there are two call sites. Inside the controller, `onUserIdentityChange` and the app-open path need updating too, and so does `refreshCards` in `CardsProcessor`. A project-wide search should confirm no other references remain, including any in tests. Since behaviour doesn't change, the compiler is the main check. A test should still pin down that inbox open and pull to refresh pass the right `SyncType` and listener through to the controller.